The notice model class in the account model package is called NoticeList2. The name says nothing about what the class holds and suggests a leftover duplicate. It should get a clear, descriptive name across the fragment, the listener, the response handler and the docs, with no change in behavior.

BaseFragment keeps the last parsed notices in a public field typed as NoticeList2. AccountNoticeListener assigns to that field when NoticeListener.onNotices fires. NoticeResponseHandler decodes the base64 notice_info string, builds a NoticeList2 from the JSON and hands it to the listener. The "2" suffix is unclear and says nothing about the class's role. AccountNoticeList ties it to the account package and to its listener, so that is the name I'm using. I'll do a plain rename rather than adding a subclass or alias, because an alias would keep both names alive.

The type name shows up in imports, the public field on BaseFragment, the listener's method signature, the handler's construction, and the Javadoc of Notice and NoticeListener. Every one of these except the Javadoc has to change together or the build fails. The model class file itself needs renaming too. I still need to search for other callers, reflection or string references, and proguard rules. A compile plus the existing notice parsing tests should show the behavior is identical.